Several service methods store a value in a local variable only to return it on the next line. This "redundant local variable" pattern adds noise and trips static-analysis warnings. AssemblyChartApiService should return these values directly, matching the cleanup in the other API services, without changing behaviour.

Two spots in AssemblyChartApiService have this pattern. In the generic method around line 229, the raw Collection `result` comes from either `em.callTransacted(call)` or `HibernateSession.exec(call)`, depending on `em.isInPeriod(date)`. It is then copied into a `Collection<T> collection` only to be returned. In the transacted lambda that resolves an `AssemblyChart` by id, `AssemblyChartDto.from(assemblyChart, null)` goes into `assemblyChartDto` just before the return. I will return both values directly. The same treatment is going into DocumentExportApiService, ReportsApiService, EventsApiService and the other services, so this class should follow suit.

The one subtle point is typing. Returning the raw `result` where `Collection<T>` is expected is the same unchecked conversion the old assignment performed, so the compiled behaviour and any unchecked warning stay the same. The lambda's inferred return type is still `AssemblyChartDto`. I don't plan new tests. Existing tests that cover both branches of `isInPeriod` and the DTO lookup should still pass unchanged.